The ShuttleBar actor points at its texture through a hard-coded integer resource ID. These numbers are fragile because they can change whenever resources are regenerated, and they hide which image is meant. ShuttleBar should refer to its shuttle bar drawable by its resource name.

Right now ShuttleBar uses the literal 2130837522 in two places. One is the static initializer, which fetches the texture from TextureManager.instance and sets its GL parameters: linear filtering, GL_REPEAT on one axis and GL_CLAMP_TO_EDGE on the other. The other is the constructor, which calls sprite.setTexId. Generated resource IDs are not stable across builds. If the drawables get renumbered, these literals would quietly bind the wrong texture. The same cleanup is happening across the actors: Orbiter, MagnetCoil, QuadBatch and others move to R.drawable and R.array names.

I'll import com.brarotra.bomb.R and use R.drawable.shuttle_bar in both places. Both uses must name the same resource, so that the GL repeat settings apply to the texture the sprite actually draws. I should confirm that shuttle_bar currently resolves to the same ID as the old literal. A useful test is that the sprite's texture ID equals R.drawable.shuttle_bar and that this texture carries the wrap settings.